Network calls to NetworkRequestManager.jsonObjectRequest pass a bare 0 as the HTTP method. Anyone reading the call has to know that 0 means GET, and one place even needs a comment saying so. The calls should state the method by name so readers see the intent directly.

In the Forms fragment, the request for "media-and-news/forms/data/" plus the section id goes through NetworkRequestManager's jsonObjectRequest with 0 as its first argument. That is the numeric value of Volley's GET constant, so the behavior is right, but the number is opaque. The same pattern repeats across many widgets and fragments. In the weather widget it even carries the comment "Method 0 is a GET request", which shows the literal needs explaining. I want to use Volley's Request.Method.GET instead. I prefer that over a local constant or a wrapper method because it is the standard name and it compiles to the same value, so nothing changes at runtime.

Each file needs an import of com.android.volley.Request. I should check for any existing Request class imports that could clash, and drop the now-pointless comment in the weather widget. No call sites pass anything other than 0 as far as I can tell, but I should search for remaining literals. A test isn't really needed beyond confirming that requests still go out as GET.